The gift screen in GiftFragment clears a window flag by passing the bare number 8192, with a comment explaining that it means the secure flag. Readers have to trust the comment. Replace the magic number with the platform's named constant so the intent is clear, and leave behaviour unchanged.

In GiftFragment, after the null check on the activity, the code calls activity.getWindow().clearFlags(8192). The comment above it says that 8192 is WindowManager.LayoutParams.FLAG_SECURE and that clearing it allows screenshots of this screen. The literal is correct, but it only makes sense because of the comment. Other screens have the same habit, with raw 1024 for the fullscreen flag, soft input modes 2 and 3, and -1 for RESULT_OK. So this fits a wider cleanup that swaps each raw number for its named framework constant.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE. The constant resolves to the same value at compile time, so runtime behaviour is identical. I'll keep the comment, since it also explains why the flag is cleared. There's no new logic to test. The check is that the file compiles and the gift screen still allows screenshots as it did before.